Across the UI adapters and listeners, many local strings are named just `s`. That hides what each value is, such as a member's display name, a group name or a URL, and makes the binding code harder to read and review. Each one should get a descriptive name, with behaviour left unchanged.

In the group admin list binding, for admin rows where both the username and avatar views are present, the code reads the member's display name from `activity.appCore.getGroupContact(groupmember.uri).displayName` into a local named `s`. It then loads the avatar, falling back to the default avatar, and later passes `s` to `usernameView.setText`. The avatar code sits between the read and the use, so a reader has to trace back to learn what `s` holds. I'll rename it `memberName`. The guard condition, the avatar fallback and the opaque black text colour all stay exactly as they are.

The same generic `s` appears in other adapters and listeners. There it becomes `groupName`, `name`, `title`, `statusLine`, `text`, `url` or `groupUri`, whichever fits what each one holds. This is a pure local rename, so there is no new behaviour to test. Existing binding tests, if there are any, should still pass, and a compile is the main check.